When the update check gets a reply it cannot read, such as garbage, an empty body, or a reply with no usable version, it either crashes or does nothing at all. From the About page the user should see a service-error message instead. The automatic background check should stay silent and must not crash.

Right now the reply is parsed with a fresh Gson and fromJson, and getSuccess() is called on the result straight away. A body Gson cannot read throws. A body that parses to null fails on getSuccess(). Further down, the catch (Exception e) that guards reading the version is empty, so a reply with no version or an unreadable version id quietly ends the check. When the user taps check-for-update on the About page, they get no feedback at all.

Elsewhere the code parses with GsonService.parseJson and checks the result for null. I will do the same here rather than wrap fromJson in its own try. The caller then handles three outcomes: success goes to upgrade, null shows R.string.service_error, and an unsuccessful result keeps its getMessage() toast. I will also fill the empty catch with the same service_error toast. Both toasts appear only when isFromAboutPage is true, so background checks stay quiet. Tests should feed a malformed reply and a reply with no version from the About page and expect the service_error toast. The same replies from a background check should produce no toast and no crash.